When copying the bundled uni-app wgt resource fails, the error is swallowed. The flow then carries on as if the copy worked and tries to release a broken or missing package. It also leaves the "closing" state stuck. A failed copy should stop the launch cleanly and reset that state, so that the mini-program can be opened again later.

Right now, writeFile catches the exception from the stream copy and closes the input stream if it is non-null. Then it just returns, and fos is still closed in finally. The caller runs writeFile inside an Rx chain, and the chain moves on to the main-thread subscribe. That subscribe builds a UniMPReleaseConfiguration pointing at getUniAppPath(appId) and releases the wgt, even though the file may be partial. The subscribe has no error consumer either, so any failure that does reach it would go to the global Rx error handler.

I'll rethrow the caught exception after closing the input stream, so the failure travels down the chain. Then I'll change subscribe to the two-argument form. The error branch sets isCloseFinshed back to true and prints the stack trace. That lets a later tap retry instead of being blocked. Fixing it in the stream, not with a return flag, keeps the success path as it is. A test should make the copy fail and then check that no release is attempted and that isCloseFinshed ends up true.